CacheProvider gets its dispatcher from the project's own scheduling classes, SchedulerDispatcher and SharedScheduler, through DispatcherDefaults. These classes should be dropped in favour of the standard kotlinx.coroutines dispatchers, so the cache store code depends only on the library. The provider's behaviour must stay the same.

Right now the CacheProvider constructor reads DispatcherDefaults.sharedScheduler into a local that is never used. It then takes SchedulerDispatcher.INSTANCE, null-checks it as "dispatcher", and stores it in the public dispatcher field next to the ResultListener. The class comment says the dispatcher is a scheduler dispatcher. CacheRepository in the same package has the same pattern and moves to Dispatchers.getIO() together with this class, so both should pick the same dispatcher. I'll use Dispatchers.getDefault() for the unused shared-scheduler local and Dispatchers.getIO() for the stored dispatcher. The field is already typed as CoroutineDispatcher, so callers see no change in type.

I could delete the unused local completely, but I'll keep it so the constructor still matches CacheRepository's. The null check stays, since it costs nothing. Dropping the scheduling imports means nothing else in this file should still refer to those types. A test should check that the dispatcher field is Dispatchers.getIO() and that store is the listener that was passed in.